The shared test helper that seeds organization members is named with an unclear prefix, J22Wizard. Test classes carry similar prefixes, such as J19AssigneeDetailTest and J19ApproveCoverTest. These prefixes say nothing about what the helper or the tests do. They also make the suite harder to read and search. The helper should be called plain Wizard, and the prefixed test classes should lose their prefixes. Every test that uses them should keep compiling and behaving exactly as before.

In this test class, newConversationLinkSendsToTheCoworkersPicked and announcementLinkReachesEachMembersChats both seed coworkers by calling J22Wizard.member with SignedIn.organizationId and a name like "Grace Hopper" or "Alan Turing". They import the helper from com.garlelia.android.crew.ui.availability. The meaning of the J22 prefix is unclear. It doesn't describe the helper, and the same prefixed name is repeated in many tests. The rename is purely cosmetic. I'm keeping the package and the member signature, including the single-argument form used elsewhere, so only the class identifier changes. I'm not adding a typealias or a deprecated forwarding object to ease the move. The helper is test-only, and every caller can be updated together.

Everything has to move at once. Here that means the import and the three call sites. TaskMessageAssigneesTest and DirectMessageTest need the same change. The calendar tests get renamed too: AssigneeDetailTest, ShiftRequestsScreenTest and ApproveShiftRequestTest. Their imports of the companion helpers tap and approveRequestOf must point to ApproveCoverTest. The moved files probably also need their file names matched to the new class names. Before finishing I'll search the whole project for any leftover J22Wizard or J19 references. No new test is needed. The existing Robolectric tests should compile and pass unchanged, which shows the rename broke nothing.